The reply-date list screen no longer compiles against the current shared networking and utility layer. It still imports the response class from its old package and uses old names for the launcher helper, the base activity's result callback and the tagged send call. It needs to build again and keep its behaviour, so that responses for request codes 112 to 119 still reach it.

ReplyDateListActivity imports ApiResponse from lib.net.http. It overrides onRequestResult for codes 112 to 119. It relaunches itself through IntentUtils.launchActivity when MyApplication.currentUser is null. It sends the confirm request with sendTagged, tagged "confirm_jm". The shared layer has been moved, and sibling activities such as MeHomeActivity and InterestListActivity are moving to core.net.http.ApiResponse, onResponse, IntentUtils.startActivity and send(context, code, tag). So this screen has to follow. If it did not, the override would probably stop matching the base class and the callbacks would go nowhere, or the class would fail to compile.

I am doing a plain rename, not an adapter layer or keeping old aliases, because the siblings make the same move and one naming scheme is simpler. The logic stays untouched. The null-user relaunch still calls finish(), showLoading("confirm_jm") still comes before the request, and the response handling still dispatches on requestCode. Marking onResponse with @Override lets the compiler catch any mismatch with the base class. Other callers of the old names probably still need a look. A test should check that a confirm request sent with a given code comes back through onResponse with that same code.